The dashboard has no working settings screen. Opening Settings, or one of the web pages it links to, fails because nothing supplies their view models, tracker, app config or navigator. Logging out does not wipe the user's data or send the app back to the start. The navigator has no destinations, so moving between screens goes nowhere. The settings menu should open and work fully, including log out, sending logs and the web view pages. Logging out should clear the session and restart the app cleanly.

In the activity-level component, `navigatorProvider` is a `DoubleCheck` around a `SetProvider` that returns `emptySet<NavigationRouter>()`. Every fragment that receives this navigator therefore gets one with no routers. The only view model factory is `viewModelFactoryProvider`, and its map has no entries for the logout or web view view models. `DashboardFragmentRouter` now also extends `WebViewNavigator` and declares `showSettings(SettingsFragment)`, so this class has to implement `showSettings` and the web view's `bindFragment(WebViewFragment)`, or it will not compile.

The settings screen needs a `ViewModelProvider.Factory` that can build two view models. The first is `LogoutViewModel`, built through `SettingsViewModelFactory` from a `LogoutUseCase`, a `LogFileSender`, a `LogFileSharer` and the `SelectedCountryUseCase`. The second is `WebViewViewModel`, built through `TypeUrlMapperFactory` over `WebViewUrlProvider`. I plan a separate `settingsViewModelFactoryProvider` rather than adding entries to the existing `viewModelFactoryProvider` map, which keeps the settings graph separate from what the other fragments already use. The log file sharer is needed twice: inside the `LogFileSender` and as its own argument. I therefore hold it in one private `Provider`. It is not scoped, so each `get()` probably yields a new instance. That looks harmless, but I still need to check it. The name `NetworkProvider` for the factory that makes it is unclear.

Both `showSettings` and `bindFragment` set `viewModelFactory` before anything else, then share `injectSettingsFragment` to set `appConfig`, `tracker` and `navigator`. The order matters. In `SettingsFragment`, `viewModel` is now a `Lazy` over `viewModels { viewModelFactory }`, and reading the lateinit factory before it is set throws. The fragment's comment says the router call comes before `super.onAttach`, so the factory is set before the view model is first read.

For log out, I add `tokenSessionStepProvider`. It builds a `TokenSessionPresenter` from the token store, sync manager, database, info cache, a social login repository, the rating manager and the onboarding session. `DashboardActivity` reads it once and adds it to its startup delegates, next to the tag and config delegates. That delegate is what reacts to a cleared token by wiping data and restarting. It is an unscoped `Provider`, so every `get()` builds a new presenter. That is fine while the activity calls it only once. The social login repository comes from a `SocialLoginHostFactory` tied to the current `activity`, so it should not outlive that activity. The navigator set also needs a real router, not an empty set. I use the single instance from `ChatViewModelFactoryProvider.Holder`, cast to `NavigationRouter`. That holder's name is unclear, so I should check it really is the router the settings and web view screens need.

Tests should check three things. First, after `showSettings`, the fragment has its factory, tracker, config and navigator set. Second, the settings factory builds both a `LogoutViewModel` and a `WebViewViewModel`. Third, a token cleared through log out ends with data wiped and the app back at its start screen.